The Settings screen attaches its two slider listeners through classes named Settings$1 and Settings$2. The names say nothing about which slider each one handles, and they read like compiler-generated anonymous classes. Each listener should have a name that states the slider it serves.

Right now onCreate in Settings wires idle_loud_slider to a Settings$1 instance and idle_rpm_slider to a Settings$2 instance. Each is a final, package-level class that implements SeekBar.OnSeekBarChangeListener and holds a reference to the Settings activity. Their behaviour is fine. The problem is that the numbered, dollar-sign names look like synthetic inner classes and force a reader to open each file to see which slider it drives. I will rename them to IdleLoudnessListener and IdleRpmListener, matching the loudness and RPM sliders they serve.

I could instead fold them back into Settings as anonymous or inner classes. I'm keeping them as separate top-level classes because that keeps the change to a rename: the constructor taking Settings and the activity field stay as they are. Along with the two class declarations, their constructors need renaming, and so do the two instantiations in onCreate. I should search the project for any other references to Settings$1 or Settings$2, and the source files probably need renaming to match the new class names. No behaviour changes, so a successful build plus a quick check that both sliders still react is enough.